In the advert dialog, the handler for forward type "6" calls the home fragment's jump with a hard-coded "1" as its forward type. Nothing tells a reader what "1" means, and it can drift from the rest of the app. The call should use the project's shared forward-type definition instead.

When forwardType equals "6", the click handler splits forwardParams on a colon. It then calls hf.jumpEvent with the literal "1", the first piece, null, the optional second piece (defaulting to "") and 0. The "1" is a magic string. I believe it means an in-app forward, and ModuleSettingsModel probably already holds named forward-type values such as FORWARDTYPE_APP. I still need to confirm that FORWARDTYPE_APP equals "1", so the value passed does not change. Then I can import ModuleSettingsModel and pass the constant.

I keep the "6" comparison and the other branches as they are. The split and the default for a missing second part stay too, because the fix is only about naming the target type. A quick check should show that tapping a type-6 advert still reaches the same jumpEvent path, both with and without a colon part.